Closing an account from the account screen is hard to follow and hard to change. The whole close flow lives inside a generic coroutine task that is picked by an integer kind and keeps its inputs in untyped fields. The flow is: reuse an unexpired temp token or request a new one, then open the close-account page. The redirect state is also built from the base URL without encoding. I want the close flow as one readable, typed unit that the click listener launches directly, with the same token and state behaviour as today, so it can be tested and maintained.

Right now the last branch of SuspendTask's dispatch handles kind 18 as a hand-written state machine. Label 0 reads the cached "TT" token for the user's id. If that token's expiry is later than System.currentTimeMillis(), it switches to the main dispatcher and runs AccountUiTask with kind 10. If not, it parses the query of the payload's redirect_uri, takes everything after the first "state=", URL-decodes it, and calls OAuthRedirectHandler.exchangeToken with true and that state. Label 1 resumes with the result and then runs AccountUiTask kind 9 on the main dispatcher. Labels 2 and 3 just finish. The inputs are all casts from first through fifth, so the branch can only be read by tracing the labels.

I'll move the close flow into AccountActionManager.closeAccountTask as a plain suspend lambda. An unexpired cached token is used as it is. Otherwise the state is extracted the same way and a temp token is requested. Then, on Dispatchers.Main, the close-account page opens with a listener that removes the user's data when the result is OK. I'm not adding another integer kind, which is what the dispatch pattern invites, because that would keep the same untyped casts. With the flow gone, this branch becomes a comment pointing to the new home and returns null. I still need to confirm that nothing else builds a SuspendTask with kind 18, since such a caller would now silently get null.

AccountCloseClickListener changes with this. It should launch closeAccountTask on the IO dispatcher instead of constructing SuspendTask with kind 18. It should also build redirect_uri from the configured redirect URI with Uri.encode on the state. Otherwise the decode step would probably mangle a state containing '+' or '%'.

Tests should pin down the following. An unexpired cached token skips the request. For state extraction, "a=1&state=ab%20c" gives "ab c", "state=x&y=2" gives "x&y=2", and a missing key leaves the state empty. The page opens on the main thread, and user data is removed only on an OK result.